Screens that pass compiled composable lambdas into receiver-scoped slots (AnimatedVisibility content, lazy list items, row and column content) break at runtime. The checked cast to a composable function type with a receiver fails, so the multiselect header and similar UI cannot render. These call sites need to work again.

In MultiselectSection, the AnimatedVisibility content is built with composableLambda(composer, -562864446, true, MultiselectHeaderContent(model, hasSelections)) and then cast to @Composable AnimatedVisibilityScope.() -> Unit. A ComposableLambda implements every FunctionN at once. Kotlin's checked cast to a function type asks the object for its arity, and that answer (2) does not match the arity the receiver-scoped composable type expects, so the cast throws. The same pattern appears in the settings and contact screens, the PDF content, the button column content and the lazy list builder. I don't want to repeat an unchecked-cast suppression at every site, so I'll add a small generic extension, asComposable, next to the existing Composer?.compose helper in the compose package. It casts to T without the arity check and leaves the check to the JVM.

Every call site then imports compose.asComposable and lets the expected parameter type infer T. The keys such as -562864446 have to stay exactly as they are, because the composer uses them to keep remembered state. A generic cast hides type mistakes, so T must always come from the parameter type and never be guessed. A test should render the multiselect header with selected true and check that no cast exception is thrown and that the content appears. The lazy list item types (LazyItemScope.(Int) and LazyItemScope.()) should get the same test.